Every class that pulls its dependencies from the merchant component has to call its own differently named method, such as injectSyncWorker or injectUberScheduleCallActivity. Several names don't match the class they take, so comments are needed to explain them. I'd like callers to write `inject(this)` and have the component pick the right target by type, the way the rewritten JobListActivity already does. The component should also stop listing targets that no longer need injection (MetricsViewModel, UberScheduleCallFragment). It should cover the new HelpSupportDialogFragment2 and the dialog-package HelpSupportDialogFragment.

Right now MerchantComponent gives every injectable class its own method name. Some names say nothing about the target: injectSyncWorker takes a JobSyncManager, and a comment warns that it is not a worker class. Another comment explains that the LoginManager method takes a LoginManager. injectUberScheduleTarget existed for UberScheduleCallFragment, and a comment pointed the activity to the next method. Each caller has to know which name goes with its class, and the comments are only there to prevent mix-ups.

What callers want is one form: pass `this` and let overload resolution choose. The new JobListActivity already calls `appComponent.inject(this)` from injectDependencies, so the component needs an `inject(target: X)` overload for every class that injects itself. I'm keeping the existing named methods next to the overloads rather than renaming them. Other callers probably still use the old names, and removing those names now would break every one of them at once. Once nothing calls a named method, it can be dropped separately. The exceptions are injectMetricsTarget and injectUberScheduleTarget, which I'm removing outright along with the MetricsViewModel and UberScheduleCallFragment imports. No overload replaces them. I still need to search for any remaining reference to those two methods before removing them.

The tricky part of overloading is that resolution uses the static type at the call site. JobListActivity extends OrdersBaseActivity, which presumably extends BaseActivity, and all three have overloads. Inside JobListActivity, `this` resolves to the JobListActivity overload, which is what I want. If a subclass is missing its own overload, though, `inject(this)` still compiles and quietly binds to a superclass overload. In that case only the superclass members get injected, and the subclass's @Inject fields stay null until something touches them at runtime. So the list has to include every concrete class that injects itself. I'm building it from the existing named methods, including those for InternalToolsActivity and OnBoardFragment, so nothing is lost.

There is also a naming clash. Two classes are called HelpSupportDialogFragment: one in blocker.ubermigration, which is imported, and one in the dialog package. Kotlin won't import both under the same simple name, so the dialog one is written with its full package in its overload. HelpSupportDialogFragment2 is new and needs its own import and overload. Because the overloads differ only by parameter type, these two fragments still get separate overloads even though their simple names match.

All of this also has to work in the rest of the app. The large new file in the merchant package, with its many per-area injector classes, probably implements or assembles this component, so every new overload needs a matching implementation there. Any class that switches from a named method to `inject(this)` only needs its call site updated, not its fields. I'll leave the doc comments on the remaining named methods as they are. I'll add one short comment above the overload block explaining that callers pass `this` and that the overload for that class is the one that runs.

For tests, I want one case per representative target: build the component, call `inject(this)` on the instance, and check that the fields that subclass declares are non-null. This matters most for subclass-of-base pairs like JobListActivity and OrdersBaseActivity, where binding to the wrong overload would leave subclass fields empty. I want a similar check for the two HelpSupportDialogFragment classes, to confirm each goes to its own overload. Compiling the project also confirms that nothing still calls the two removed methods.